Several activities hold local variables that only copy another value or are never read: an album LiveData alias and an unused array of menu labels in the album screen, and similar leftovers elsewhere. These add clutter and compiler warnings. Remove them without changing what any screen does.

In AlbumActivity, after calling getAlbumsongs, the code copies searchviewModel.singlepalbumdata into a local named Singlepalbumdata and attaches observeForever to that copy. The copy holds the same reference, so observing the property directly behaves the same. The safe call `?.` still needs to stay, because the property is nullable. In the song menu method, the labels are converted to an array called `strings`, but nothing reads it. OptionAttachPopupview receives the list itself, so the conversion can go.

The same cleanup applies in other places. ArtistActivity builds an unused menuarray. SearchmoreArtistActivity and SearchmoreAlbumsActivity copy keyword into sKeyword only to test it for null, so those checks can test keyword directly. Behaviour, including the early finish() when either extra is missing, should stay the same. There is no new logic to test, but a build without unused-variable warnings and a quick smoke test of the album page and its menu would confirm nothing changed.